In WalletListTest, the waits for the balances to appear, for the deleted wallet to disappear and for the drag-reordered wallet order to be saved can stall or time out. The app's background work posts results back to the main thread, and nothing runs those posted tasks while the test waits. The waits should let that work reach the UI so the test passes reliably.

Right now the test calls compose.waitUntil directly. That polls the condition until the timeout, but under the Robolectric setup in AppTest it does not run the main looper. Work the app posts to the main looper from background coroutines, such as balance results, the effect of a deletion, or the reordered wallet list, can sit unexecuted. The UI and repository state then never reach what the condition checks, or only reach it by accident. In the test, the conditions look for "$1500.00", for "Harmadik" to be gone, and for the reordered addresses.

I'll add a waitUntil to AppTest with the same shape as compose.waitUntil: a timeout that defaults to 10_000 and a condition. Each poll first idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then checks the condition. I'm putting it in the base class rather than idling inside each lambda, so every test shares the fix and call sites stay short. The base class needs an android.os.Looper import. The three waits in this test switch to it and keep their 10_000, 5_000 and 5_000 timeouts. The plain assertExists checks stay as they are, because they run after a wait has already passed. The test itself pins down the behaviour: all three waits should finish without timing out.